The alert dialog in the speaking activity base class selects its buttons and reports presses using bare numbers: 1, 2, 4, 8 and 16, with the hex form 0x10 in one place. Callers combine these by hand into totals such as 28, 10 or 14 and switch on the raw values. Nobody can tell which button a number means without reading the dialog code, and a wrong bit is easy to write. I want every button bit to have a readable name, shared by the dialog, its callers and the listeners. Behaviour must stay exactly the same.

Today the dialog builder tests `buttonsFlag` against literal masks. It checks 8 and adds Retry as the positive button, then 0x10 for Tips as the neutral button, then 1 for OK as the positive button, then 4 for Skip as the negative button, and last 2 for Cancel as the negative button. Each click handler dismisses the dialog and passes the matching literal to `listener.onAlertDialogButtonPressed`. The `onCancel` handler also reports 2. The comment already states the contract: OK replaces Retry, Cancel replaces Skip, and the listener gets the same value as the flag bit that added the button. Nothing in the code enforces that pairing. It holds only because the same value is typed twice.

The need is readability and consistency across files, not a bug in how the dialog behaves. The dialog-step manager builds masks as 28, 10 and 14 and switches on 4, 2, 8 and 16. The initial-setup and sentence-assessment activities report 8 or 2 directly. I plan to define the five values as int constants on `AlertDialogButtonListener`: `BUTTON_ID_OK_FLAG`, `BUTTON_ID_CANCEL_FLAG`, `BUTTON_ID_SKIP_FLAG`, `BUTTON_ID_RETRY_FLAG` and `BUTTON_ID_TIPS_FLAG`. Each mask test and each value reported by a handler will use the same constant. That makes the flag-equals-result pairing visible in the code itself.

I'm keeping plain ints rather than moving to an enum or an EnumSet. The value is an OR-able bitmask passed through the `DialogFlowUi` interface, and listeners switch on it. Constants on the listener interface can be used as case labels, and callers can OR them unchanged. An enum would change the method signatures and every implementer for no gain in behaviour. The existing `//noinspection MagicConstant` in the manager suggests the IDE already expects a constrained int. An annotation could come later.

The constants must keep the values 1, 2, 4, 8 and 16, or masks built elsewhere stop matching. I leave the order of the `if` blocks alone, because OK overriding Retry and Cancel overriding Skip depend on which setter runs last. Back-button cancel keeps reporting the cancel value, even when no Cancel button is shown. Every caller also has to move to the names. That covers the three masks in the manager, its switch cases, and the fixed codes sent by the two other activities. Any other implementers of the listener probably still need a look for leftover literals.

A test should pin down several things. Each button, when pressed, reports exactly the constant that enabled it. Dismissing the dialog reports the cancel value. The combination skip, retry and tips still equals 28, cancel and retry equals 10, and cancel, skip and retry equals 14. When both OK and Retry bits are set, the positive button is OK. When both Skip and Cancel bits are set, the negative button is Cancel.